The adapter that reads and writes the Courses3 connection (`__typename`, `pageInfo`, `edges`) is written against opaque, unclear names: `v6.a_2`, `v6.d_2`, `z6.f_2`, `z6.g_2`, and methods like `a`, `b`, `F0` and `R0`. Nobody can tell from reading it what it does. Other hand-written adapters in the project are being moved to the normal Apollo Kotlin adapter API. This one should follow, so that it reads like the rest and keeps working against that API. JSON behaviour must stay the same: same field order, same object flags (true for pageInfo, false for edges), and the list handling for edges.

Right now `EdgesPageRecordAdapter` implements `v6.a_2<Courses3>` with two overrides. One is `a(reader: z6.f_2, …)`: it loops on `reader.F0(RESPONSE_NAMES)` and dispatches indexes 0, 1 and 2 to a string reader, an object wrapper around `ExtendedNodeAdapter` with `true`, and a list of object wrappers around `EdgeAdapter` with `false`. The other is `b(writer: z6.g_2, …)`: it names each field with `R0` and writes it with the matching wrapper. From how the names are used, `d_2.a` is probably the string adapter, `d_2.c(x, flag)` the object wrapper, and `d_2.a(...)` the list wrapper, with `.c`/`.d` as its read and write. That mapping lines up with the Apollo API (`StringAdapter`, `obj`, `list`, `Adapter.fromJson`/`toJson`, `JsonReader.selectName`, `JsonWriter.name`). That is the real problem: the behaviour is fine, but the code is expressed through names that hide what it does.

I'll rewrite against `com.apollographql.apollo3.api` directly rather than keep fully qualified odd names or add local aliases. Aliases would still leave `a`/`b` as override names that don't match `Adapter`'s `fromJson`/`toJson`. The sibling adapters (`ConnectionAdapter`, `EdgesPageAdapter`, `NodesPageAdapter`) are being moved the same way, so using the same API keeps them uniform. I'll use the extension style, `EdgeAdapter.obj(false).list()`, because it keeps the same nesting as the old call: object wrapper inside, list outside.

The edge cases are all about preserving semantics. `RESPONSE_NAMES` order must stay 0/1/2, and the `when` indexes and `else -> break` depend on it. The flags must stay true for `pageInfo` and false for `edges`, in both read and write, since the comments say the writer mirrors the reader. I'll keep `value.__typename` in `toJson` here. Some siblings now write `value.typename`, so the `Courses3` property name still needs a check before I copy either form. The null checks after the loop that build `Courses3` remain as they are. `ExtendedNodeAdapter` and `EdgeAdapter` themselves must implement the Apollo `Adapter` so that `obj` applies to them. Those files probably need the same treatment, and I need to look at them.

A test should round-trip a sample `Courses3`: write it with `toJson`, read it back with `fromJson`, and compare. It should also confirm the field order in the output is `__typename`, `pageInfo`, `edges`. Reading JSON with fields out of order or with an empty `edges` array should still yield a non-null list. A missing required field should still fail.